In the voice tab's search screen, a search that returns many rooms leaves the people results out of reach further down the page. The results area has to scroll so that every section, people included, can be reached no matter how many rooms come back.

The search test in VoiceTabTest types a query, fires IME_ACTION_SEARCH on searchEdit and waits until both peopleRv and roomRv have rows. It then checks that visitedLayout is GONE and reads the first nick and room name. None of that covers whether the whole result area can scroll. With a long room list, the people section below it is probably pushed off screen with no way to reach it. I will fix this in the search layout by wrapping the results in a NestedScrollView. I prefer that over giving each RecyclerView its own scrolling, because the sections should move together as one page.

The test should pin down the structure itself. I will add a check that peopleLayout's grandparent is a NestedScrollView. That assumes the scroll view has exactly one container between it and peopleLayout, so the layout has to be built that way. I also need to look at whether the nested RecyclerViews disable nested scrolling and still report their item counts inside the scroll view, since the existing count() waits depend on those counts.